LoadMoreHelper is built against local adapter and load-more types (adapter.QuickAdapter, listener.LoadMoreListener) that the rest of the project is moving off. It should work directly with the BaseRecyclerViewAdapterHelper library's adapter and load-more listener, so the app's adapters and this helper share one set of types.

LoadMoreHelper takes a QuickAdapter<*, *> in its constructor and holds a nullable loadMoreListener. When it is not already loading and the position is at or below triggerOffset, it calls loadMoreListener?.loadMore(). Both types come from the local adapter and listener packages. The other adapters in the app are being repointed at com.chad.library.adapter.base.BaseQuickAdapter and its modules, so this helper needs to follow. Otherwise it would be typed against classes the adapters no longer extend.

The smallest step is to import BaseQuickAdapter as QuickAdapter and OnLoadMoreListener as LoadMoreListener. That way the constructor signature and the property type read the same as before. Dropping the aliases would mean renaming every use in the file for no gain, and the sibling files take the same import-alias approach. The library listener's callback is onLoadMore(), not loadMore(), so the trigger call has to change too. Anything that assigns loadMoreListener probably still needs a look, to make sure it implements the library interface. A test should check that onLoadMore fires exactly once when position <= triggerOffset and no load is in progress, and stays silent while loadMoreLoading is true.